The zodiac query result screen never shows anything. The keyword reaches it and the request goes out, but on success the result goes into a helper that never fills the name, direction, number, lucky colour and the other fields on screen. The screen also depends on a status-bar helper and a click helper whose method names are unclear and unreadable. It should use the same status-bar, click and network plumbing as the other tool screens. A successful lookup should fill every field, and a failed one should still leave the screen quietly empty.

Right now initView sets up the status bar through StatusBarHelper. It chains calls with unclear names (Px14inA, zax4Y, X3utnJzBtc, wYTmP4pU) on R.id.titleBar and the dark-font flag. The back arrow goes through clickWithThrottle(2000). When a keyword is present, a coroutine is launched on CoroutineDispatchers.IO. It builds the params map, calls ApiProvider.apiService().getZodiac, and unwraps the response with parseResponse, all inside runCatching. On success it hands the result to handleZodiacResult. The eight TextViews (tvZodiacName through tvZodiacAq) are found but never written, so the screen stays blank whether the request works or not.

The neighbouring activities (jokes, zodiac match, gas price, zip code) are moving to the same set of tools. ImmersionBar.with(this) with titleBar, statusBarDarkFont and init replaces the helper. The click(ms) extension replaces the various throttle helpers. ApiClient.apiService plus the requireData extension replaces the per-screen unwrap helpers. I'd rather follow that than keep yet another private helper here, and the readable ImmersionBar calls make clear what the status bar setup does.

For the result, I'll write the eight fields straight from the returned object in onSuccess: name, fw, sz, xyh, sc, ys, sy and aq. Since that touches views, I'll launch in the activity's default scope instead of forcing IO. The zodiac match screen wraps its view write in withContext(Dispatchers.Main), but here the write happens in the launching context. That only works if the default scope is the main thread and getZodiac is a suspending Retrofit call, which I believe holds but should confirm. Failure behaviour stays the same: any exception from the call or from requireData is caught by runCatching, and with no onFailure nothing is shown. The branch where keyword is absent is left as it is. The comment above the launch still mentions the IO dispatcher and should be checked against the new behaviour.

Imports go from the unnamed helpers to ImmersionBar, ApiClient, requireData and click. A test should pin down three things. A successful getZodiac response fills all eight TextViews with the matching fields. A thrown error or missing data leaves them empty without crashing. A tap on ivBack finishes the activity.